The popup menu class in the common view package is hard to read. Its constructor and key handling use bare numbers where the Android framework already has named values: the popup window's width and height, its transparent background colour, and the key code that closes the menu. The constructor's list parameter also has an awkward underscore name, and one view lookup carries a cast that adds nothing. I want the class to say what it means, with no change in behaviour, so that later work on the menu is easier to review. The same kind of tidying is happening in a few neighbouring view classes.

Right now the constructor builds the PopupWindow with -1 for width and height, which are the values the framework defines for match-parent. It sets the background to a ColorDrawable of 0, which is fully transparent. MenuKeyListener compares keyCode against 82, which is the menu key, and dismisses the menu when it is showing. All of this works, but a reader has to know these numbers by heart. The list parameter is named obj_items, which breaks the camelCase used everywhere else. The ListView lookup is wrapped in an explicit cast.

I will replace each number with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and KeyEvent.KEYCODE_MENU in the key listener. These constants hold exactly the values used now, so the window size, the transparent background and the menu-key dismissal all stay the same. That means adding the Color and ViewGroup imports. I will rename the parameter to menuItems and keep the unchecked addAll into items as it is. I am leaving the StringDecoder.decode call that feeds getSystemService untouched, since it is outside the scope of this cleanup.

I can drop the ListView cast only because findViewById returns a generic type and infers it from the assignment. That holds only when the project compiles against a recent enough SDK, so I need to confirm the compile SDK before I rely on it. If it is too old, the cast has to stay. Nothing observable should change, so there is no new behaviour to test. A quick manual check is enough: the menu still fills the screen, its background is transparent, tapping the blank area still closes it, and pressing the menu key while it is open still dismisses it.